GameActivity doesn't match the rest of the app. It uses the old package layout and publishes its services under AppContext names that nothing else reads. The tracker and the service object therefore never reach the code that checks for them. The activity is also declared abstract, so it probably cannot be launched directly. Startup should publish every service where its readers look.

Right now onCreate imports AppContext, ChannelParser and AdBroker from the old core, parsing and services packages. It stores the AdFactory(5) in AppContext.adFactory and the tracker in AppContext.platformHost. The readers are now moving to app.core.AppContext and agree on other names. UuidProvider and WindowActionListener look at AppContext.analytics. FileOptionsListener and FileActionListener gate on AppContext.adBroker. The AdFactory doc says saving goes on only while AppContext.user is set. So the activity has to write user and analytics and import from app.ads, app.core and app.util. Keeping the old field names would mean bending every reader back, and the new desktop start already writes user, adBroker and uuidProvider the same way. I'm also dropping abstract so the activity can be instantiated itself.

The order stays as it is. channelId still defaults to 0 when the package lookup throws. The interstitial is attached to the tracker before the tracker goes into AppContext.analytics and MainGame.host, and setContentView still runs last. Other references to the old packages or fields probably still need a sweep.

A test should check the state after onCreate. AppContext.user should hold id 5 and adBroker id 6. AppContext.analytics and MainGame.host should be the same tracker, with its interstitialAd already set. With analytics set, UuidProvider should return the tracker's uuid.